The view-wrapper helpers derive from several different base classes: ViewWidget in two packages, BaseWrapHolderView, BaseWrapperView and DecorHolderView. Each base names its init hook differently, for example bindView, initContentView or onInitContentView. The code should use one shared base with one init hook, so that helpers read the same way and are easier to maintain.

RecAppAdapter extends com.rentalor.view.ViewWidget and overrides bindView to fill in the recommended-app rows. The other helpers extend other bases, and each one overrides whatever init method its parent declares. The result is that the same idea, "set up the wrapped view from the constructor params", has at least four names. I'm moving everything onto com.rentalor.animation.ExViewWidget, whose single hook is onInitView. For RecAppAdapter this means swapping the import and the superclass and renaming bindView to onInitView. The body stays as it is, and the constructor still passes activity, self and recApps to super.

Renaming only the overrides would not be enough. Calls to base helpers need to move as well: callbackViewClick becomes dispatchClick, and makeGone becomes hide, in the classes that use them. Nothing in RecAppAdapter calls those, but I should check. Because @Override is kept, a mismatched signature will fail to compile. A test should confirm that onInitView still runs at construction with values[0] as the app list, and that an empty list leaves the more-divider views unbound as before.